The generated-style binding class for the purchase payment receipt screen, like its sibling binding classes, talks to its ViewDataBinding base class through short, unclear method names (g0, p0, h0) whose argument order differs from the data binding library's public API. As a result the class does not line up with the library it extends, and its overrides and calls may not be the ones the library actually provides. The class should use the library's real methods and signatures, keeping the same slot numbers and the same change-handling rules.

Right now the public constructor builds its bindings array with ViewDataBinding.g0(root, 16, null, viewsWithIds). executeBindings registers each LiveData with p0(liveData, slot), for count in slot 0, payment in 1, label in 2, totalVisible in 3 and statusVisible in 4. The change callback is overridden as h0(localFieldId, fieldId, object). Its comment says only fieldId 0 sets a dirty bit. The meaning of these names is unclear, and the order of their arguments does not match the standard ViewDataBinding methods. The class's contract with the library depends on names that the library probably does not expose.

I am mapping each one to the library's own API. g0 becomes mapBindings. It takes a DataBindingComponent first, so I pass null there and keep root, 16, null and viewsWithIds as they are. The comment about the array size 16 and the highest slot 15 still holds. Each p0(value, slot) becomes updateLiveDataRegistration(slot, value). The slot moves to the first position, so I have to swap the arguments carefully at all five call sites. If two slots get mixed up, a LiveData would be registered under the wrong local field id, and its changes would set the wrong dirty bit. h0 becomes onFieldChange(localFieldId, object, fieldId). Here object and fieldId trade places. The body reads them by name, so its logic does not change, but it must still match the base signature exactly to count as an override.

I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide any mismatch in argument order. The sibling bindings (the bottom sheet receipt detail, select sales order, sales return invoice list, shimmer product stock list) get the same renames. Other short names in this class, such as Y, e0, n0, j0, c0 and o0, still need a check to see whether they also map to executeBindings, invalidateAll, setRootTag, requestRebind, hasPendingBindings and setVariable. The comment in onFieldChange that mentions "the second argument passed to p0" becomes stale after the rename. It should say the first argument of updateLiveDataRegistration.

A test should inflate the receipt layout and change each of the five LiveData values in turn. Each change should produce a pending rebind and update the matching view. A null holder or a null value should unbox to 0 or false. For totalVisible, that hides the share view. onFieldChange should return false for field ids other than 0 and leave the flags unchanged.